The view-binding classes, this trade-row binding among them, implement an interface named c_2 and find their views through d_2.a, both imported from a package named t. The names are unclear and make the bindings hard to read and maintain. They should instead be written against the standard androidx.viewbinding ViewBinding and ViewBindings types, with no change in behavior.

RecycleItemTradeInfoBinding implements c_2 and looks up tv_score, tv_shop, tv_sum and tv_trade_time with d_2.a(rootView, id). After each lookup it checks the result for null and breaks out of the missingId block on a miss. Nothing about c_2 or d_2 says what they are, though they are plainly acting as the view-binding contract and the child lookup helper. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause. Every lookup then calls ViewBindings.a with the same arguments. The casts, the null checks, the labelled break and the order of the ids all stay exactly as they are, so the error path still reports the id that failed.

This can't be done in one file. MineOpenCardBinding, FragmentMineBinding, SearchPromotionTagBinding, TabTitleBinding and other bindings use the same pair, so they all move together. Before I delete anything from t, I still need to check that these androidx types provide what the callers need, in particular a static a(View, int) and the interface's root accessor. I also want to search for any remaining references to c_2 or d_2. A test should inflate each layout, confirm that bind returns the expected views, and confirm that a layout missing an id still produces the same failure.